The ChooseAddress interactor factory is typed against two-letter package names, `g.a.a<...>` for its eight dependency parameters and `f.a.b<...>` for its own supertype. Neither name says what it is, and both are out of step with the factory classes being brought onto the standard dependency-injection types. The factory should declare its dependencies as standard injection providers and implement the standard Dagger factory contract, with the constructor, the `create` entry point and the stored fields all agreeing. Runtime behaviour, parameter order and the documented null handling must stay exactly as they are.

Today `ChooseAddressPresenterFactory` takes a `ChooseAddressModule` and eight providers: addresses, the enabled flag, the success callback, the close listener, the bus, the location monitor, the driver settings and the API provider. Each provider is typed as `g.a.a<...>`, and the class implements `f.a.b<ChooseAddressInteractor>`. It copies every constructor argument into a private field of the same type. `get()` builds a `ChooseAddressInteractor` through the module, and the comment there says the argument order must match the interactor constructor. The companion `create`, marked `@JvmStatic`, forwards to the constructor in the same parameter order.

The problem is only in the types. `g.a.a` and `f.a.b` are qualified names whose meaning is unclear from the code. From how they are used, `g.a.a` behaves like a provider with a `get()` and `f.a.b` like a factory of the interactor. Sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`: `TaximeterFactory`, `OrderRouteInteractorFactory`, `HomeInteractorFactory` and `EditAddressListInteractorFactory`. This one should match them so the component wiring sees one consistent set of types.

I will add imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I will swap every `g.a.a<T>` for `Provider<T>` and the supertype for `Factory<ChooseAddressInteractor>`. The swap has to happen in three places that must stay aligned: the constructor parameters, the private fields, and the `create` signature. If any one is missed, the constructor call inside `create` or a field initializer will not type-check. Type arguments stay as they are, including the nullable ones: `ArrayList<WS_Address>?` for addresses and `ChooseAddressCloseListener?` for the close listener. The KDoc on those two fields says a null value is passed on unchanged to the interactor, and that remains true.

I could also turn the parameters into `private val` constructor properties, the way `TaximeterFactory` declares its providers. I won't in this change. Keeping the separate field declarations keeps it a pure type swap, leaves the null-handling comments attached to their fields, and leaves `get()` untouched. I also won't touch the argument order in `get()`, since the comment there ties it to the interactor constructor.

Other code still needs checking. Every caller of `ChooseAddressPresenterFactory.create` or its constructor, probably a generated or hand-written component somewhere in the project, has to pass `Provider` instances now, or it will stop compiling. I also need to search the project for any remaining references to `g.a.a` and `f.a.b`. If nothing else uses them, those types can probably be retired together with the rest of the factory migration, but that has to be confirmed rather than assumed.

A test should do three things. First, build the factory through `create` with `Provider` lambdas and call `get()` twice, checking that each call returns a distinct interactor. Second, check that each provider is read on every call. Third, supply a null address list and a null close listener and confirm the interactor receives both as null. Beyond that, the compiler check that the class is assignable to `Factory<ChooseAddressInteractor>` is most of the guarantee that the wiring still lines up.